In the car instructions list, adding an instruction at a position past the end of the list can leave the list showing the wrong item or crash. Binding can also throw a ClassCastException when the item at a row's layout position has changed. Inserts past the end should behave like a clean append, and each row should bind with its own view type.

When addPos or settingClickPosition is at or past mData.size(), the adapter appends the entity but leaves the index variable at its out-of-range value. Both variables probably feed the insert notification or scroll that follows, which would then point at a row that does not exist. I will set each index to mData.size() just before appending so it names the slot the item actually lands in. I prefer this to clamping at the call sites because the append branch is the only place the value can be out of range. Each path needs its own clamp. Any later use of addPos or settingClickPosition still needs a look to confirm it now sees the real slot.

In convert, the type comes from getDefItemViewType(holder.getLayoutPosition()). During inserts and animations the layout position can refer to a different item, or even -1, so the switch can cast the holder to the wrong class, such as InstructionsCarBannerViewHolder. I will use holder.getItemViewType(), which always matches the holder's class. Tests should check that an insert past the end places the entity at the returned index and that binding a banner row during an insert does not throw.